When a ticket is sent to an Epson printer that is no longer connected, nothing reports the failure. The send error is only logged, and the printing callback never hears about it, so the kiosk cannot show an error or recover; the customer is left waiting for a ticket that will never print. The print path should report such a failure to its caller exactly once. The print tests should also cover this case. They should also cover printing a Masung ticket with a single display language, when the printer driver has to open the printer again.

In EpsonPrinterManager, the catch block around sending data to the printer logs the message through Timber and prints the stack trace. It leaves epsonPrinterPrintingCallback set and calls neither of its methods. Success and failure normally arrive through the receive event, but a send that throws produces no receive event, so the caller never gets onPrintingError. I will report the exception message through the callback in that catch block and then clear the field. Clearing it means a later stray event cannot report against a stale callback. Reporting there, at the point of failure, is simpler than adding a timeout to wait for a receive event that never comes.

The test extends the existing Epson flow in MainActivityPrintTest after epson-001.png is produced. It calls disconnectPrinter, then printTicket directly with a small set of arguments ("Shop", "C9", language "en", and so on). Both the disconnect error callback and the printing error callback add to one list, and the test asserts the list holds exactly one message. That pins down two things: the failed print is reported, and it is reported only once. The test asserts right after the call without idling the looper, so it also expects the error to arrive synchronously. I still need to confirm that printTicket on a disconnected printer actually reaches the send step and throws there, rather than failing earlier by some path that stays silent.

For the Masung part, I add a step before the second ticket. It sets the language setting to a single English DisplayLanguageSetting, which is enabled, and attaches PrinterManager again with the activity's presenter as the callback. The purpose is that the driver has to open the printer again. The test then expects masung-002.png to appear, which probably exercises the single-language ticket layout and the reattach path together.